When a contact search on the company employee list returns no matches, the list still shows the rows from the previous search, so it looks as if old results match. An empty result should show an empty list, the same way on the other contact list screen.

Today getData clears letters on every response, then only builds and sets a new CardAdapter inside the branch where data.list.size() > 0. When the server returns an empty list, nothing touches mRecyclerView, so the previous adapter and its rows stay visible while the letter bar finds no letters. The comment even describes this. The search and the jump bar then disagree, and a user searching for a name that does not exist sees unrelated people.

The simplest fix is an else branch that sets a fresh CardAdapter over an empty ArrayList<Card>. That keeps the same adapter type the rest of the screen expects, instead of calling setAdapter(null) and risking null handling elsewhere. FrgLianxiren has the identical pattern and needs the same branch, and both comments need updating. A test should search a term with no hits and expect zero rows. It should then search a term that does match and check that the single row shows the right name, so recovery after the empty result is covered too.